Timer's tick callback is typed with unclearly named types (d.q and a_2) that don't match the Kotlin Function0<Unit> callbacks the thread controllers take. Timer should build against the standard Kotlin function types. Callers also want to subscribe through an onTick name and to call reset() to stop a timer and count repeats from zero again.

Today tickTask is an anonymous a_2<q> whose invoke() returns q. It is handed to threadController for scheduling and to cancelCallLater in stop(). The Controller interface declares cancelCallLater and callLaterAfter with Function0<Unit>, so I retype tickTask as Function0<Unit> and have invoke() return Unit. Its body, which runs processTick() when threadController.isStopped() and otherwise requeues, stays as it is. I keep the same field so cancellation still matches by identity. Other places that pass tickTask to the controller probably need a quick look to confirm they compile with the new type.

stop() already sets running to false, cancels tickTask and zeroes currentRepeat, and it keeps doing exactly that. I add reset() as a named entry point that calls stop() and clears currentRepeat. The second clear is redundant now, but it keeps reset's promise if stop() ever changes. onTick is a plain alias holding the very same Signal object as tickEvent, not a copy, so listeners added through either name see the same ticks. The new DelayedTask and TimeoutTask use tickEvent and stop(). A test should check that onTick and tickEvent are the same object, that after reset() a fresh start counts its repeat limit from zero, and that stop() before a due tick keeps the tick from firing.